When a skill report includes an empty (null) entry, the sections after it appear to pick up the wrong header data, or can probably fail outright. Each section header should always show the details of its own learning area, even when earlier entries are missing.

Right now `loadRecyclerViewWithData` walks the beans by index i. For each non-null bean it adds a SectionHeader tagged i, plus one SectionItem per learning objective tagged with the same i. Null beans are skipped but still use up their index, so [A, null, B] gives headers 0 and 2. The adapter's `headeritems` list, though, only grows for non-null beans. After a null, anything that looks up `headeritems.get(i)` probably gets the following bean's data, or goes past the end of the list.

I could renumber the headers with a separate counter so that nulls don't use up an index. But the documented behaviour is that indices follow bean positions, and other code may depend on that. Adding a null placeholder to `headeritems` for each skipped bean is smaller and keeps `headeritems.get(i)` aligned with bean i. I'll update the doc comment to match. Any code that reads or iterates `headeritems` now has to handle null entries, so the adapter's uses of the list still need a look.

A test should feed in [A, null, B] and check three things:
- the headers are 0 and 2;
- `headeritems` has size 3, with a null at position 1;
- `headeritems.get(2)` is B.